Current Wi-Fi SSID lookups live in the account helper, even though they have nothing to do with accounts. The network-change receiver also uses a different SSID accessor than the onboarding screens. Wi-Fi queries should come from one network utility so every caller reads the SSID the same way.

When the connectivity broadcast arrives and the Wi-Fi NetworkInfo has no extra info, NetChangeReceiver builds a new AccountHelper and calls getSsid(). The onboarding fragments instead call getCurrentSsid() or getConnectedWifi() on the same helper, and NetworkBinder in the utils package is already imported alongside it in some of them. So SSID logic is split across an account class and a network class, and the receiver probably takes a different path than the pairing screens. I will point the receiver's fallback at NetworkBinder.getCurrentSsid() and make the same switch in the fragments and in SearchCameraActivity, so the account helper stops being the way to reach Wi-Fi state. The files that imported both classes then need only one.

The existing guard stays: EventCenter.onNetworkConnected() fires only when wifiName is non-empty and does not contain "<unknown ssid>". getCurrentSsid() can return null, as the fragments' null checks suggest, and StringUtils.isEmpty should cover that, though I still need to confirm it. A test should cover two cases. With null extra info and a known SSID, the connected event fires. With a null or "<unknown ssid>" value, it does not.